The PC remote screen reads stored settings through hand-typed key strings: the last host, saved names per address, and pairing tokens per device name. If these strings drift from the ones the session code writes, saved hosts, names or tokens silently stop being found. Key names should have a single source of truth shared with the session code. Behaviour should stay exactly as it is.

Today PcRemoteActivity builds its preference keys inline. The manual-connect dialog pre-fills the field from "last_host". It then looks up a friendly name under "name:$host" and falls back to the host itself. connectTo reads the pairing token from "token:${target.name}" and calls askForCode when nothing is stored. PcSession probably writes these same keys elsewhere, so any typo or rename on either side breaks the round trip without any compile error. I want the activity to use key constants owned by PcSession: KEY_LAST_HOST, plus KEY_NAME_FOR and KEY_TOKEN_FOR as prefixes concatenated with the host or device name. The same project is already replacing literal "1.11.0" version strings and a hard-coded SDK level with named values.

The constant values have to match the current literals exactly, including the colon in "name:" and "token:". Otherwise existing users lose their saved tokens and would be asked for a pairing code again. Tokens remain keyed by device name, not host. I still need to check that every place PcSession writes these keys uses the same constants. A test should write under the old literal strings and confirm that the pre-filled host, the resolved name and the saved token are still read back.